Identifiers across the Android plugin are misspelled or misleading. The billing controller has a restore flag spelled "Restrore", a loop variable "prmoSKU", and a consume callback whose last string argument is named developerPayload in one place and orderId in another. The game-services listener declares onAchivementUnlocked and onUnlcockedAchivementSynced. The review dialog takes a "canclebuttonmessage". This makes the code harder to search and read, and the mismatched parameter names hide what value is actually passed. Correct the spellings and give the consume value one consistent name everywhere, with no change in behaviour.

In the billing controller, mRestroreProcessing is set in the constructor, reset when billing stops, and changed through setRestoreProcessing, whose parameter has the same typo. onConsumeFinished reads it to decide whether to call finishBillingRunning, so a consume that finishes during a restore does not end the session. That logic is fine. Only the spelling is wrong, and the setter's public name is already correct, so renaming the field and the parameter touches nothing outside the class. The promo-SKU loop variable prmoSKU is purely local.

The consume path needs more care. consumePurchase names its third argument developerPayload and passes it to consumeAsync. onConsumeFinished names its last argument orderId and forwards it to BillingResultListener.onConsumeFinished, where the same slot is called developerPayload. One value has two names, and probably neither fits. I could pick one of the two existing names. But I cannot show that either describes the value, so I will use the neutral name response in the controller and in the listener interface. I still need to check what BillingManager actually supplies there, and whether its own parameter names should match. Java ignores parameter names when overriding, so these renames are source compatible.

The game-services listener is different, because there the method names themselves are misspelled. Renaming onAchivementUnlocked and onUnlcockedAchivementSynced breaks every implementer. StartActivity is the one I know of and must be updated. Any other implementers still need a look. The strings sent to Unity, "OnAchievementUnlocked" and "OnUnlockedAchievementsSynced", must stay exactly as they are, since the C# side depends on them. In AppReview, canclebuttonmessage becomes cancelbuttonmessage in all three methods and in the setNegativeButton call. The method names and argument order stay the same, so callers on the Unity side are unaffected. In the FCM helper, getSavedUrl's local variable is named message but holds a URL, so I will call it url.

A test should confirm that nothing changes at runtime. The project must compile against the renamed listener methods. A consume during restore must still skip finishBillingRunning, and one outside restore must still call it. The consume callback must forward the same token, product id, code and string as before, and the Unity message names must be unchanged.